The channel preview popup in ChannelListFragment sizes its overlay with a bare -1 and needs a comment to explain that it means MATCH_PARENT. Related video and toast setup elsewhere uses raw numbers the same way. The wanted outcome is that these values read by their named meaning, with no change in behaviour, so readers don't have to decode them.

In showPopupWindow, lpContent.height and lpContent.width are set to -1, and the comment above them explains that -1 means MATCH_PARENT, so the overlay fills the window and any tap on it closes the preview. The number works, but the code only makes sense with the comment beside it. WindowManager.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, and its value is -1. Using that name keeps the behaviour exactly the same and lets the comment shrink to the reason for a full-window overlay.

The other places are cleaned up the same way. setRender(2) and setAspectRatio(3) become the render and aspect-ratio constants, and setGravity(17, …) becomes Gravity.CENTER, which needs its import. Nothing changes at runtime. It's worth confirming that each named constant really equals the number it replaces. Beyond compiling, a test would only need to check that the preview overlay still covers the full window and still closes on a tap anywhere.